The comic detail screen is out of step with the code around it. It still uses the native ad view, the Rx chain and the reader entry point through names that are hard to read. When the reader un-collects a comic, either from the cancel dialog or from the collect toggle, the app fires a guess-you-like request instead of removing the comic from the bookshelf. The bookshelf therefore keeps the comic even though the label says it is un-collected. The screen should build against the current ad, reader and API names, and un-collecting should actually remove the comic.

Today this activity holds its native ad container as `com.zero.mediation.ad.view.a`. It binds the ad with `i(...)` and tears it down with `o()`. What those one-letter members do is unclear from the names alone. The mediation package already has `TAdNativeView`, which other screens import. I'll switch the field and the local `adView` to that type and use `bindAd` and `destroyAdView`. The two teardown spots need the change: the one that replaces an old container when a new ad arrives, and the one in `onDestroy`. They must keep the same order, which is release the `nativeAdInfo` and null it, then destroy the container and null it. The `ViewBinder.Builder` chain passed to the bind call stays as it is.

The coupon request has the same kind of problem. It calls `getCouponReward` and chains `.s0(...)` twice, then `.d(...)`. I'll call `getShareCoupon` instead. I'll use `compose` for the scheduler transformer and for `bindLifecycle()`, and `subscribe` for the `BaseObserver`. That matches how `MePresenter` is being moved to `compose`/`subscribe`. The observer body and the `CouponRewardEntity` handling don't change. I still need to check that the service interface declares `getShareCoupon` with the (uid, token, device) parameters and the `ResponseDateT<CouponRewardEntity>` type.

For the reader, every jump into a chapter goes through `ComicChapterActivity.startReading`. The campaign page's new JavaScript bridge already opens chapters with `ComicChapterActivity.start(context, comicId, chapterId, "", "")`. So I'll use `start` at all three call sites here: the catalogue title click, the last-read-chapter path and the first-chapter path. The arguments stay the same. `Long.parseLong(comicId)` still throws on a null or non-numeric id, as the comments warn, and I'm not changing that. The first-chapter branch still checks `bookModel != null` only after the last-read branch has already dereferenced it. I'll leave that ordering as is for now.

The real behavioural fault is in un-collecting. Both the `OnClickCancel` dialog callback and the selected branch of the collect toggle clear the selection and update `tvCollect`. Between those two steps they call `presenter.requestGuessLike(Tools.getDeviceId(...), comicId)`. That request has nothing to do with the bookshelf, so the comic stays collected on the server while the UI says otherwise. Both sites should call `requestRemoveFromBookcase` with the same device id and comic id. I need to make sure the presenter has that method with that signature, and that its success and failure paths reach the view the same way the add path does. The label still changes before the response comes back. That is existing behaviour and I'm not touching it.

The retry/refresh path currently calls `requestComicDetail(comicId, uid, token)` and then the download and share requests. I'll have it call `requestGuessLike(comicId, uid, token)` in that first slot. That form takes the comic id first, unlike the device-id form the un-collect paths used. I have to check that the presenter exposes this overload. I also have to check whether the detail data still gets loaded on a retry somewhere, probably inside that request, since the screen needs it after a network error.

For tests, the case I most want to cover is un-collecting. From the toggle and from the dialog cancel, the presenter should get exactly one bookcase-removal call with the device id and comic id, and no guess-like call. Both reading paths should open the reader with the parsed comic id and the correct chapter id. `onDestroy` should leave `adContainerView` and `nativeAdInfo` null after destroying the view. A retry with the network up should fire the guess-like, download and share requests once each.